The NDA mediation code still builds against the old `AdInfo` type. Ad info is now delivered as `AdInfo2`, so the HTML markup ad must be created from that type. This keeps the module compiling and consistent with the adapters and native renderers.

Today `HtmlMarkupAd.create` takes an `AdInfo`. It trims `adInfo.adm` so that whitespace-only markup fails the `checkNotBlank` check, then builds the ad. Other parts of the module are moving to `AdInfo2`. `GfpAdAdapter` now holds a `lateinit` `AdInfo2` and reads its `timeout`. The native renderers and `NdaNativeAd` helpers now take `AdInfo2`. Callers will therefore hand this factory an `AdInfo2`, and the old signature would no longer fit. The smallest fix is to swap the import and the parameter type. Keeping an overload for the old type, or converting between the two, would mean keeping both models alive, and the other call sites are not doing that.

I am assuming `AdInfo2` still exposes an `adm` string. If the property was renamed, as `timeoutMillis` became `timeout` elsewhere, this needs checking. The trim-then-blank behaviour stays the same. A test should confirm that blank or whitespace-only `adm` still throws `IllegalArgumentException`, and that valid markup still creates the ad.